The Robolectric tests label themselves with opaque codes like "J5 to J7" and use magic values such as a bare 0 for the SharedPreferences mode. Anyone reading them must already know what those codes mean. The class comments and values should say plainly what each test class covers, so the suite reads on its own.

Right now PTDUserTest's class comment says only "J5 to J7". That is a label from some outside numbering, and it tells a reader nothing about the class. The class tests the user store, sign-out and the version check, so I'll say exactly that. The same test opens SharedPreferences "com.taldarel" with mode 0. That is MODE_PRIVATE, but the bare number hides it. Using Context.MODE_PRIVATE spells it out and means importing android.content.Context. Behaviour doesn't change, and the assertion on "username42" stays the same.

ImChannelsTest has the same habit. Its comment says "J1 to J4", and its channel ids are j1a, j2b, j3a and so on. I'll describe the class as the channel list, unseen tracking, badge and opening a channel. I'll also rename the ids to words tied to each test, such as lista, liveb and badgea. The database outlives a single test, so every id has to stay unique across tests. The tests still need to pass unchanged afterwards.